On the calendar, switching to easy input mode sometimes leaves pill counts showing on days that have no pill entry. The grid reuses its day cells, and a recycled cell keeps the count text from whatever day it showed before. Easy input mode should clear every pill count in the grid. In normal mode, a day with a count of zero should show nothing. There is a second problem: each month row leaves a listener behind when it gets a new adapter. Those stale adapters pile up and keep responding to mode toggles.

In `CalendarDayAdapter`'s bind, normal mode sets `tvCalendarDayPillCount.text` only when `item.drugCnt != "0"`. Nothing resets the text otherwise. The easy-input branch hides the symptom, love and pill icons but leaves the count text alone. Once the toggle observer calls `notifyDataSetChanged()`, rebound cells still show their old counts, and a recycled holder can show another day's number. The fix is to reset the text on both paths: an else branch that blanks it in normal mode, and an explicit blank next to the icon hiding in easy mode. I could hide the TextView instead. But normal mode never sets its visibility in the lines I'm touching, so I would also have to restore it there. Clearing the text keeps the fix small and follows the rule of setting every field on every bind.

Each adapter is also created with an anonymous `Observer` on `easyInputModeToggleEvent`, tied to `viewLifecycleOwner`. That means it lives until the view is destroyed. A month row's next bind probably installs a fresh adapter, so old adapters stay subscribed and are kept alive until the fragment view goes away. To fix that, I keep the observer in a field and remove it in `onDetachedFromRecyclerView`. I still need to confirm that the month row really swaps adapters there, so the detach callback fires.

The test should fill a whole grid, about six days on either side of last month, with pill entries. It should check that a day shows "1", then switch on easy input and check that every child of that grid shows an empty count. That covers recycled cells, not just the ones that happen to be rebound in place.